Several screen tests each repeat the same steps to wait for the "Data synchronized successfully" dialog and tap its OK button. They also read dialog text through a helper on the exhibitor test class. That coupling and duplication make the sync tests harder to maintain. Sync confirmation and dialog-text reading should live in the shared test base.

Right now the speaker sync test calls waitFor with a lambda comparing "Data synchronized successfully" to ExhibitorScreensTest.text(). It then grabs ShadowDialog.getLatestDialog() and clicks R.id.btn_ok. The programme, sponsor and stall tests do the same thing. ExhibitorScreensTest.text() only unwraps AppTestBase.dialogText(), which returns a TextView, so one test class depends on another for a basic helper. The cleanest fix is to have dialogText() itself return the message string, or null when there is no dialog or no R.id.txt_ok view. I would also add a base-class method that waits for the success text and clicks OK.

I prefer this over keeping text() and just moving it into the base, because then two near-identical accessors would exist side by side. Changing the return type means callers that currently call getText().toString() on the result must change, probably the push-alert test at least. Once the helper is in place, the speaker test no longer needs its ShadowDialog import. The tests should still check that the list is refilled after sync, and that offline sync shows "No internet connection".